Several comments in the attachment and photo handling of the write fragment and the personnel modify fragment run past the project's line-length limit. Long constant names such as REQUEST_EXPLORER_GALLERY push them over, which makes them awkward to read in narrow editors and side-by-side reviews. They should be rewrapped to fit the limit, with the wording and meaning left as they are.

In BaseEAWriteFragment, the comment on the 5002 case explains that Util.takeCameraAction returns the path it will write to. That path is kept in mUploadFilePath for the REQUEST_TAKE_PHOTO and REQUEST_PHOTO_CROP results and for deletion after upload. The Javadoc above onActivityResult describes each request code and notes that a REQUEST_PHOTO_CROP result that is not OK deletes the camera file. Both comments have lines that go too long because the constant names are long. PersonnelModifyFragment has the same problem in its non-OK crop comment and in its comment on deleting the camera file after upload. Other files probably need the same treatment, and I should check them.

The fix is to reflow the text only: keep every word, break each line earlier, and keep the Javadoc leading asterisks lined up. I don't want to reword or shorten anything, because these comments record real rules. A cancelled crop removes the photo file. The uploaded file is deleted only when it matches the pending camera path. A gallery pick is kept. No code changes, so behaviour stays the same and no test is needed beyond making sure the build still compiles.